The AdMob adapter's test-device setup reads and writes the cached device tag through a helper in the `admob` package, and it imports `support.AdHelper`. Both are out of step with where the ad helper code now lives. Point the adapter at the consolidated helpers so it compiles against the current layout. The test-device behaviour must stay exactly the same.

Today the adapter imports `admob.AdMobUtils` and `support.AdHelper`. In its test-device block it checks `AdMobUtils.adTag`, and when that tag is empty it fills it with the uppercased `AdMobUtils.md5` of the `ANDROID_ID`. Any throwable there is only logged. Afterwards it passes the tag to `setTestDeviceIds`. The related code is being gathered into `app.support.AdHelper` and `app.ads.AdHelper`, so the adapter has to follow. I change the `support.AdHelper` import to `app.support.AdHelper`. I move the static tag and md5 calls to `app.ads.AdHelper`.

Both classes are named `AdHelper`, so only one can be imported. I refer to `app.ads.AdHelper` by its fully qualified name. That avoids an ambiguous simple name. Renaming a class just for one call site would be heavier. The logic does not change: the tag is still computed once, cached in the static field, and keeps its previous value if the hash fails. I still need to check that `app.ads.AdHelper` really exposes `adTag` and `md5`. A test should pin down that an empty tag is filled once, and that a tag already set is reused rather than recomputed.